The top-comment view holder still reads its first two comment images through the collection helper's old accessor name. It should use the helper's current name so the comment list builds. The one-image and no-image layouts must keep working as they do now.

In TopCommentVH, the image section reads indexes 0 and 1 of the comment's image list through CollectionUtils.get. The nearby comment says the helper exists so a one-element array is handled, presumably by returning an empty value instead of throwing. Each result goes to StringUtil.isEmpty. An empty first URL makes mCommentImage1 INVISIBLE, which keeps its space so a lone second image does not shift. An empty second URL hides mCommentImage2. The accessor the project now uses appears to be CollectionUtils.getItem. I switch both calls to it, because changing the call sites is simpler than bringing back an alias. Nothing else in this method needs to change.

I still need to confirm two things. First, that getItem has the same out-of-range behaviour as the old call, so a short list still gives empty rather than an exception. Second, that no other callers still use the old name. A test should cover lists of zero, one and two images and check the visibility of each slot.